The Robolectric-style app tests spell every tap as two steps: find a view, call performClick(), then call App.follow() to pick up the resulting screen. This is repeated in every test, noisy, and easy to get subtly wrong. Tests should be able to tap a view, or a labelled control, and get the next screen in one step.

In ForcedLogoutTest, Ravi opens the Pending tab through a two-step sequence: a performClick() on nav_my_pending_requests, then App.follow() to read the screen that results, which is then checked to be LoginActivity. The same pair shows up across many tests. JupiterTest is worse: it digs the PromoteAccountBaseBinding out of the content root with DataBindingUtil, only to click one text view. I'll give App a single tap helper. It takes a View, clicks it, and returns what follow() returns. An overload takes a root and a visible label, so a test can tap by text rather than by binding internals. That lets JupiterTest drop those imports.

Here the change is mechanical. The view lookup stays, wrapped in App.tap, and the assertions about the 401 in the server log, the LoginActivity class and prefs.isLoggedIn() stay as they are. A call that ignores the result, as AccountTest does for label_one, still has to work. A lookup by label should probably fail loudly when no view, or more than one, matches the text.